Several drawing helpers misbehave at the edges. A stroke border added without growing the image shifts the picture and cuts off its right and bottom strip instead of framing it in place. Text rendered as a bitmap with an outline is pushed down but the bitmap is not made taller, so descenders can be clipped. An unreadable photo file crashes instead of raising the IOException that callers already handle. The icon-number query leaves its database cursor open. All four should behave correctly so pictures, stickers and text look right and the app does not crash or leak.

In the border routine, the source is always drawn at (_width, _width). That is right when _flag is nonzero, because the canvas grows by _width on every side and the stroke sits in the margin. With flag 0 the canvas keeps the source size, so that offset pushes the picture right and down and loses its right and bottom strip. I don't want a second conditional for the offset. resizeWidth already carries the answer: this branch sets it to _width * 2, and the flag-0 path presumably leaves it at 0. So I can draw at resizeWidth / 2 for both cases. That gives _width when the image grows and 0 when it does not, and with flag 0 the inset rectangle then strokes over the picture's own edges. That needs checking in the other branch before I rely on it, and the comment there has to be rewritten to match.

In the text-to-bitmap routine, the height is the descent plus the baseline offset, rounded up. Both drawText calls add a dpToPx(3) shift downward. The outline is drawn only when _outline is nonzero, but the fill is shifted too. So the bottom 3 dp of every descender can fall off the bitmap, and the existing comment admits it. I could drop the shift instead, but it matches the outline stroke width and moves where the text sits. Adding the same dpToPx(3) to h fixes the clipping without moving anything. The stale comment about clipping goes.

In the decode routine, BitmapFactory.decodeFile returns null for a file it cannot read. The very next call, createScaledBitmap, dereferences that null, so the later null check never runs and the app dies with a NullPointerException. Callers already catch IOException, so the cleanest fix is to throw one straight after the decode. Its message should name the path so the failure can be traced. That keeps the error on a path callers already handle, with no new handling anywhere else. The later null test probably becomes dead, but I can leave it alone.

In the icon-number routine, the cursor from the SELECT on IconMaxIp is read and then abandoned. I close it as soon as the value is read, before the UPDATE runs. The moveToFirst result still goes unchecked. I'm not widening the change to cover an empty table here, though it deserves a look.

Tests should pin each behaviour. With flag 0, the output should have the source's size, and a pixel just inside the stroke should show the source's own top-left content, not a shifted copy. Rendered text with a descender should show its lowest ink row inside the bitmap. A path that is not an image should give an IOException rather than a crash. Repeated icon-number calls should keep counting up.